The Retrofit response handlers in the outstanding-bills fragment give the response body names that have nothing to do with its contents. The unit list is held in a variable called getstatesmodel, and both the bill list and the balance list are held in getalldoctormodel. These names read like leftovers from other screens. They mislead anyone reading or debugging the code about what each call returns. We want each handler's local variable to say what it holds: units, bills or balance. Behaviour must stay exactly the same. The same cleanup is going on across the sibling report fragments.

This fragment has three onResponse callbacks. The first loads the unit list into a Getcitymodel named getstatesmodel. It clears listUnitSpinner, copies each entry's getName() into it, and attaches an item-selected listener to outstandbind.unitSp. The other two receive a Showbillmodel. Each clears its list (salarylis or billlis) before checking for status 1, fills the list with Arrays.asList per row, and otherwise shows the "No Record Found" toast. Both of those locals are named getalldoctormodel. Having the same misleading name in two different handlers is the main confusion. When the bill path and the balance path are read side by side, nothing tells them apart.

The fix is a local rename and nothing more: unitsmodel, billmodel and balancemodel. I could have pulled the repeated clear-check-fill pattern into a shared helper, since the two Showbillmodel handlers are nearly identical. That would be a behavioural refactor, though, and it would have to be coordinated with the other fragments that share the pattern. A pure rename keeps the risk near zero. It also matches what I'm doing in the sibling fragments: Showbill_frag gets yearsmodel, monthsmodel, billmodel and unitsmodel, Contractdetail_frag gets unitsmodel and contractmodel, and Otherrpt_frag gets unitsmodel and reportmodel. The naming stays consistent across the screens.

There are edge cases to respect. The existing comments say the list is cleared before the status check and that there is no "Select" placeholder, so spinner position equals the getData() index. Both facts must stay true, and a rename doesn't touch them. I also need to catch every use of each old name inside its callback, including any reference inside the nested item-selected listener that reads IDs from the response. Missing one there would fail to compile, and it would not silently change behaviour. The new names must not shadow any field in the fragment, and that still needs a quick check.

No behaviour changes, so a test only needs to confirm that things stay the same. That means a units response populates the spinner in data order, a status-1 bill or balance response fills the matching list, and a status other than 1 leaves it empty and shows the toast. A clean compile is the main check.